The mapping function returns the wrong values in several places. Both order-key kinds give back the same part of the key, so one part is never reachable. The tariff id is read through the money-shortfall object, and that object can be absent. The message-time JSON should also be built only through the array's public API. Callers need each kind to map to its own correct value.

Right now kinds 16 and 17 both cast to OrderKey and return orderKey.orderUid. Two separate kinds therefore give identical output, and whichever one should expose the other half of the key is wrong. OrderKey carries first and second, so I map 16 to first and 17 to second. Kind 14 reads walletTripAvailabilityResult.insufficientMoney.tariffId. The filter elsewhere checks insufficientMoney for null before using it, so this lookup can probably throw when there is no shortfall. The tariff id belongs to the result itself, so I read walletTripAvailabilityResult.tariffId directly.

In the timing serialization I reach into times.values and jsonArray.values and add to those lists. I switch to put, which keeps the array's own bookkeeping intact and gives the same order_id/time structure. Other users of orderUid and insufficientMoney.tariffId still need a look. Tests should check three things. First, kinds 16 and 17 return different components of a key whose parts differ. Second, kind 14 works when insufficientMoney is null. Third, the serialized string lists every order with its message_id, time_external and time entries.